In the chat screen, the send icon at the end of the input field does nothing when tapped, so a typed question never shows up in the conversation. The draft text and the message list are also lost whenever the screen is recreated, for example on rotation. Tapping send should add the typed question to the chat and clear the input, and both should survive recreation.

ChatScreen keeps `query` and `messages` in plain `remember` state. That holds across recompositions but not across configuration changes or process recreation, so both reset. The trailing send element is a bare `Icon` with no click handling, which is why tapping it has no effect. I'll wrap that `Icon` in an `IconButton` and keep its vector, null content description and primary tint. The `onClick` appends `query` to `messages` and then clears `query`. It acts only when `query.isNotBlank()`, so empty or whitespace-only drafts don't add bubbles. The text is appended as typed, not trimmed.

For persistence, `rememberSaveable` fits this screen and matches what the add-pet screen and navigator are moving to. A String is bundle-saveable out of the box. A `List<String>` built with `listOf` and `+` should be saveable too, probably as a java.util list, but that needs a quick check on device. If it isn't, I'll need a saver. I'll swap the `remember` import for the saveable one, once I've confirmed nothing else in the file still uses `remember`. A test should show that a non-blank send appends and clears, that a blank send is ignored, and that both values survive activity recreation.